The order-flow tests miss two awkward server responses. One is an order with an empty goods list. The other is a buyer with no nickname being asked to check their address. Both should still work: the first should still show the order's detail and actions, and the second should open no chat and not crash. Tests should lock in that behaviour.

The existing tests in OrderFlowTest build detail screens from the fake server's orders, using helpers such as detail, tap, shows and until. None of them covers an order whose tradeOrderGoodsVoList is empty, or a buyer whose nickname field is missing. Both are plausible server responses. Adapters and chat launching probably assume the goods list and the nickname are present, so a regression there could crash the detail screen or start a chat with no target.

I am adding two tests, keeping the existing helpers. For "o2" I put an empty JsonArray into the order's tradeOrderGoodsVoList on the server and wait until tv_status reads "待确认" and the "接单" button is shown. For "o4" I remove nickname, tap "核对地址", and assert that no activity was started. I remove the field entirely rather than setting it to an empty string, so the test pins the missing-key case and that no exception is thrown. Whether production code already handles both cases still needs to be checked when the tests run.